The tag dispatch in CallTag, and in xmlTag, switches on bare integers such as 46, 68 and 92, and the scope handling uses 0, 1 and 2. You cannot tell which tag or scope each branch handles without cross-referencing elsewhere. Make these switches readable and self-documenting by naming the tag types and scopes, while keeping dispatch and scope behaviour exactly the same.

Right now CallTag.newTag picks CallAppLogic, CallJava, CServer, TreeManager, CatManager or CallElement by matching raw numbers (46, 68, 92, 89, 90, 10), and save/restore branch on iScope values 0, 1 and 2. Scope 0 does nothing. Scope 1 does pushVars(true) on save and popVars() on restore. Scope 2 does pushVars(false) on save, and on restore it copies back only the keys in map from the popped frame. The numbers are magic, and they have to stay consistent with xmlTag's big dispatch switch, which routes 10, 46, 68, 89, 90 and 92 to CallTag.newTag. I want to use the named constants in xmltags (CALLAPPLOGIC, CALLJAVA, CSERVER, TREEMANAGER, CATMANAGER, CALLELEMENT) and SCOPE_GLOBAL/SCOPE_LOCAL/SCOPE_STACKED rather than adding per-class enums. That way xmlTag and CallTag share one source of truth, and the switch statements still compile as int switches.

The main risk is a mapping mistake, so I need to check that each constant's value equals the literal it replaces. Each case must also keep its constructor, and the same goes for xmlTag's other groups, such as IF through REPLACEALL and the argument types. The constants have to be compile-time finals for use in case labels. I'll confirm where the SCOPE_* fields live so CallTag resolves them. A test should feed each type code to newTag and assert the resulting class, and check that each scope produces the same push/pop calls as before.